The goods list fragments get their context and open the goods detail page in several different ways. Some call AppContext.get(). Some navigate through an unclear kf.a()…j() chain. Others use Router.getInstance() with .route/.go or .with/.navigate. This makes the code hard to read and maintain, and it ties the screens to helpers we want to stop depending on. Every list screen should get its context from the application's HApplication instance and open routes through the project's standard ARouter API. Tapping an item should still open its detail page with the item's id.

GoodsListFragment gets a Context from AppContext.get() in four places. It passes it to SortPopupWindow, converts the 20 dp and 15 dp item spacing with DensityUtil.dp2px, and reads the R.array.sortType integer array when sortIndex is between 0 and 5. When an item is tapped, it takes the BuyOptionModel at that position and calls kf.a().a("/hubert/GoodsDetail").a("id", id).j(). The names in that chain don't say which call sets the path, which adds the extra and which fires the navigation. That is the real problem: nobody can read or maintain it with confidence.

The sibling fragments share the same pattern, so I'm fixing them together and not just this file. I'll replace the context source with HApplication.getInstance() and the navigation with ARouter.getInstance().build(path).withInt("id", id).navigation(). The path strings stay exactly as they are, including the differing "/hubert/", "/mall/" and "/app/" prefixes. Unifying those could break routes whose targets I haven't checked. I'm choosing withInt explicitly because RushGoodsAdapter currently uses an untyped .with. getId() probably returns an int, but I should confirm that before committing to it. Each file needs imports for ARouter and HApplication.

Edge cases: HApplication.getInstance() has to be non-null when the constructor creates SortPopupWindow, which assumes the application class sets it early. The sort lookup still falls back to 0 when sortIndex is out of range. A test should pin down three things. Tapping position N opens "/hubert/GoodsDetail" with an int extra "id" equal to goodsItems.get(N).getId(). The spacing decorations keep their dp values. Each valid sort index still maps to the same sortType entry.